The YWT lexer provider checks XML node types by comparing them against bare integers: 1, 2, 3 and 4. Readers have to remember the DOM numbering, or lean on scattered comments and a Javadoc note, to tell elements, attributes, text and CDATA sections apart. This makes the script-detection and action-scanning logic harder to read, and easy to get wrong when someone edits it. The comparisons should express which node kind they mean, using the standard DOM names, with no change in behaviour. The Javadoc should stop listing the numbers by hand.

Right now the class decides what counts as JavaScript by switching on and comparing `getNodeType()` results against the literals 1, 2, 3 and 4. This happens in `isScript()`, in the loop that walks children looking for `action` elements, in the check for a single non-text child of an action, in the CDATA offset computation, in the name-lookup loop over root children, and twice in `define()`. The Javadoc on `isScript()` spells out "1 element, 2 attribute, 3 text, 4 CDATA" because the code itself doesn't say. Several inline comments such as "// attribute" and "// CDATA section" exist only to decode a number.

The problem is readability and fragility, not a wrong result. The numbers do follow DOM numbering, as the Javadoc says. But `case 3:` or `if (4 == ...)` means nothing to a reader without that note, and a typo like 3 for 4 would compile silently and change which regions get lexed as script.

`org.w3c.dom.Node` already defines `ELEMENT_NODE`, `ATTRIBUTE_NODE`, `TEXT_NODE` and `CDATA_SECTION_NODE` as compile-time `short` constants. The Javadoc's claim that these node types follow DOM numbering is the only ground I have for treating the values as equal, so I'll check that it holds in the XML node classes. If it does, swapping them in keeps every comparison's value exactly the same. Because they are constant expressions, they stay legal as `case` labels in the `switch` inside `isScript()`. I could define private constants in this class instead. That would duplicate a standard the Javadoc already points to and invite drift, so importing `Node` is the smaller and clearer choice. The only new dependency is the import, and `org.w3c.dom` is part of the JDK. There is no new library to add.

I'll keep the comments that carry real information. The `<some ... name="FOO" />` notes in `define()` stay. So does the remark that 9 is the length of `<![CDATA[`, since it explains the offset arithmetic and not the type test. The "// attribute" and "// CDATA section" comments become redundant next to the named constants, so they go. The `isScript()` Javadoc keeps the sentence that node types follow DOM numbering, but drops the hand-written table.

Edge cases to keep in mind: the check for a single child `!= 3` with a CDATA follow-up has to keep its exact polarity. A lone non-text child resets the offset to -1 and only a CDATA child restores bounds. The parent climb in `isScript()` still runs when the node is not an element, and it still tolerates a null parent. In `define()`, the attribute branch stays keyed on `ATTRIBUTE_NODE` in both places. I'm swapping expressions one for one and leaving all operators and operand order alone, so the logic can't shift.

As for tests, the behaviour should be identical, so existing coverage of `isScript()` and the action scan is the target. A test should pin down that an `on...` attribute, text inside `action`, and CDATA inside an `on...` element are all reported as script, and that other text is not. It should also check that a CDATA-wrapped action body yields an offset just past `<![CDATA[`, and that a quoted `name` attribute defines the right identifier.